The VPN controller has no way to tell the native core which Wi-Fi networks should stay local-only. The app keeps a per-SSID on/off list, and the core needs it so traffic on those networks can be handled as intended. The controller also has no simple way to clear every DNS bypass host in one call, and no quick yes/no answer to whether the tunnel is connected right now. The app layer needs all three to wire up its settings and status screens without reimplementing controller logic.

Today VpnController pushes DNS bypass hosts to native code as a JSON array through SecHttpNative.updateDNSBypassHosts and reads a success return of 0 as acceptance. Nothing equivalent exists for local-only networks. The app keeps those as LocalOnlyNetwork objects in app.direct, each with an SSID and an enabled flag. Clearing bypass hosts currently means building an empty list yourself. Checking for a live connection means every caller has to compare getCurrentStatus().getState() against VpnStatus.ConnectionState.CONNECTED.

I'll follow the existing bypass-host pattern. updateLocalOnlyNetworks encodes each network as an object with "ssid" and "enabled", sends the array to SecHttpNative.updateLocalOnlyNetworks, and returns whether the result is 0. A null list throws IllegalArgumentException, the same as other required arguments. An empty list is allowed, and it should probably mean "no local-only networks". A JSONException from encoding is wrapped in IllegalStateException rather than being swallowed. clearDnsBypassHosts sends an empty JSONArray, which is clearer than asking callers to pass an empty host list. isConnected is a thin wrapper over the current status. listUsableNetworks drops private so other classes in the package, probably the new SecHttpVpnService, can reuse its network ordering instead of copying it.

The native binding for updateLocalOnlyNetworks has to exist alongside this, and that still needs a check. Tests should pin down the JSON shape (key names, enabled as a boolean, order kept), the exception on null, the 0-means-true mapping, clearDnsBypassHosts sending "[]", and isConnected returning true only for CONNECTED.